The bin transfer screen state keeps its stock picker list as StockRef values, while the inventory API already hands back StockDto values for stocks. The state should hold the stock list in the type the API returns, so the picker can be fed directly without a separate stock type.

BintState is a Java holder whose stocks field, documented as the stocks the picker can choose, is typed List<StockRef>, and its constructor takes the same type. The stock list read in InventoryApi decodes each element as StockDto, drops any that fail to decode, and keeps only those with stockId greater than zero. A List<StockRef> therefore does not match what the loader yields. I am changing the field and the constructor parameter to List<StockDto> and importing tech.velredex.iscan.core.StockDto. I am not adding a conversion layer, because StockRef then carries nothing the DTO lacks.

Other code has to follow. The Kotlin copy extension on BintState takes stocks as List<*>, and that still needs a look. So does the static copy it calls, and so does any place that still builds or reads StockRef. The constructor's null checks start with transfers, and stocks should probably be checked as well. A test should build a BintState from decoded StockDto values, copy it, and confirm that stocks, stockId and the other kept fields survive.